The search result popup's subclass no longer lines up with its parent. The favorite-icon method it wraps is still overridden under its old mangled internal name. It needs to override the parent's plain `setFavoriteIcon()`, which the parent now calls while showing a verse, so that the call still goes through the background executor. Starting this popup for a result should also work predictably: a real result request from an Activity, and a plain launch otherwise.

Today `SearchResultPopupActivity_` overrides `setFavoriteIcon$LibBible_productRelease()`. It wraps the qualified super call in a `BackgroundExecutor.Task` and sends any throwable to the thread's default handler. The Kotlin parent now calls `setFavoriteIcon()` right after `updateVisiblePreNextButton()` when an item is found. If the method is no longer internal, probably declared under its plain name, the mangled override matches nothing. The parent's body would then run directly on the caller's thread. I rename both the override and the qualified super call to `setFavoriteIcon()`. The super call must stay qualified, or the override would re-enter itself and keep wrapping. I drop the comment about the module-mangled name because it no longer applies.

The `IntentBuilder` gets an explicit `startForResult(int requestCode)`. When `context` is an `Activity`, it calls `startActivityForResult(intent, requestCode, lastOptions)`. Otherwise it falls back to `startActivity(intent, lastOptions)`, where no result can come back. Either way it returns a `PostActivityStarter` on the same context. The fragment constructor passes `fragment.getActivity()` as the context, so any result goes to the hosting activity, not to the fragment. Whether that matches what callers expect still needs a look.

`SearchActivity_` needs the same builder override. Its `updateResultCountUi` override also has to accept `List<? extends BookItem>` to keep overriding its parent. Tests should check three things. `setFavoriteIcon()` runs the parent body off the calling thread and does not recurse. An Activity context receives `startActivityForResult` with the request code and options. A non-Activity context gets a plain start.